The replace-rule screen and the TXT table-of-contents rule screen each build the same screen by hand. That screen is a toolbar above a list, a title, and an always-visible "添加" menu item. The two copies can drift apart. Their tests also dig through nested view indexes and force a layout just to reach the list rows. I want the two screens to share one definition so they look and behave identically.

Right now `ReplaceRuleActivity` and `TxtTocRuleActivity` both create a `Toolbar` and a `RecyclerView` with a `LinearLayoutManager`. Both wrap these in a vertical `LinearLayout`, call `setSupportActionBar`, and set a title. Both also add menu item 1, "添加", with `SHOW_AS_ACTION_ALWAYS`. The only differences are the title string and the adapter. `RuleRowsAdapter` already lives in the replace package and both screens use it, so I'm putting two top-level helpers in that file. One is an `AppCompatActivity` extension that takes the title and adapter. The other adds the menu item. I'm going with free functions rather than a shared base activity because both screens already extend `BaseCompatActivity`, and a helper leaves that alone.

The order inside the helper matters. The toolbar has to be in the content view before `setSupportActionBar`, and the title has to be set after it, so the action bar shows it. The menu id stays 1, because each activity's `onOptionsItemSelected` probably still checks that id.

Both activities drop their now-unused imports. The tests stop hand-indexing into `android.R.id.content` and use a shared `ScreenViews.list` lookup from the decor view. The tests should still check that rows render and that the "添加" action works on both screens.